Closing the pin code bottom sheet currently cancels every pending network request in the app, including requests started by other screens that have nothing to do with the sheet. Only the sheet's own pin code checks should be cancelled, and all other requests should carry on.

Right now EnterPinCodeFragment.onDestroyView calls RetrofitApiBuilder.getInstance().cancelAllRequests(), which calls cancelAll on the shared OkHttp dispatcher. That does keep late callbacks away from the binding and view model, which are nulled afterwards. But because the dispatcher is shared, it also kills unrelated calls made by the host screen or by background work. I want a narrower cancel. Tracking each Call the fragment starts would mean threading references through the view model. Retrofit already tags every request with an Invocation, and that tag records the interface method. So a cancelRequests(Class) in RetrofitApiBuilder can walk the queued and running calls and cancel the ones whose method is declared on the given interface.

The fragment then passes VerificationApi.class, since its pin code checks probably go through that interface. I still need to confirm that every request the sheet makes is declared there. A catch is that this also cancels VerificationApi calls started elsewhere. Requests built without the Retrofit tag are never matched, so they continue. A test should cover two pending calls, one on VerificationApi and one on another interface, and check that only the first ends up cancelled.